When the app imports a project from the server (project/info), the response can carry a theme, but the app currently ignores it. The app keeps showing the bundled or previously saved colours, and the served theme is lost on the next start. The served theme should be saved and applied right away on import, and it should still be in effect on the next start. Colours the served theme leaves out, such as a gradient, should count as absent.

Right now, saving instance data during init pushes the served settings into SettingsManager and then parses the data, but does nothing with the theme. ThemeManager already knows how to load a theme: it uses the bundled assets/theme.json until a theme has been saved, then the saved one, and falls back to related colours for anything missing. Nothing ever feeds it the theme from the config response, though. Right after the settings update, I'll get the ThemeManager for the app instance. If the response data carries a theme, I save it, then reload so the new colours apply without a restart.

I'll guard the save with a null check. An older or minimal server response may carry no theme, and in that case the current saved or bundled theme should stay in place. I'll still reload in that case, since that does no harm. Loading needs a Context, and the init workflow only has the app instance, so I'll take it from ZalveroViewsKt.appContext(). That is easier than threading a Context through saveInstanceData.

One edge case matters. A served theme without a gradient must not inherit gradient values left over from an earlier saved theme, and hasColor for GRADIENT_START_COLOR should be false. In the existing ThemeManagerTest I'll import through LocalServer. Then I'll check that the served tint (#1E88E5) and status bar colour (#1565C0) apply immediately and that there is no gradient. Last, I'll call loadTheme again to mimic a fresh start and confirm the tint and the missing gradient survive, which proves the theme was actually saved.